The live TV guide screen has two problems. When the chosen category has no channels, the loading spinner stays up and the player and programme grid never appear, so the screen looks frozen. In full-screen playback, pressing D-pad up or down changes the channel, but the hidden grid also moves its selection. When the user leaves full screen, the grid is then no longer on the channel they are watching. The screen should come out of the loading state whenever data is bound, and channel zapping in full screen should not move the grid.

Right now bindData only hides progress_main and shows rl_upper and fl_bottom when currentPlayingChannel is non-null, which the comment treats as "this is a re-bind". For a category with no channels, no channel probably ever gets set, so the spinner stays forever. Checking for an empty list inside that condition would not fix it, because the spinner has to go in every case once binding starts. So I'll make the visibility switch unconditional at the top of bindData and update the comment. That still needs a look at the download-poll path. If the EPG is still downloading, bindData must not run early, otherwise the spinner the poll relies on would disappear. A test should pin that progress_main stays visible while the status is DOWNLOADING, and that the player appears after DOWNLOADED.

In dispatchKeyEvent, the full-screen branches for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN change channel_pos, load the player fragment, call setRecentChannels, and then break. That lets the event reach the default dispatch, where the focused grid also moves. I'll return true at the end of each full-screen branch so the key is consumed. The non-full-screen path and BACK keep their break, so grid navigation and the back handling work as before. The javadoc should state this split.

Tests should cover three things: an empty category such as Favourites shows the player and grid instead of the spinner; up and down in full screen change the playing stream URL and leave the grid selection alone; and BACK still leaves full screen first, then finishes the activity.